In the recommendation list, the button on each row always runs the app's ad action. It does this even when the button already reads "安装" (the APK is downloaded) or "打开" (the current version is installed). So tapping "安装" starts another download instead of opening the installer, and tapping "打开" does not launch the installed game. The row button should do what its label says. "安装" opens the system package installer for the downloaded APK. "打开" launches the installed app. "下载" starts the download. "下载中" does nothing. Users should not need the download manager to install or launch an app.

Right now the click listener built in `RecommAdapter.bindRow` ignores state. It calls `item.performAction(activity)` and then, only when `item.type == 200`, sets the label to "下载中". The label itself comes from `DetailStateHelper`, which already knows whether an entry is downloading, downloaded or installed. That means the button can say "安装" or "打开" while the click still does the generic ad action. The row shows one thing and does another, and that mismatch is the bug.

The fix is to ask `stateHelper.getStateText(info)` at click time and branch on that same text. I want the text the user is looking at to be the thing that decides the action. I could instead query `AdManager` and the package manager directly inside the listener, but that would copy the state rules from the helper and could drift out of sync with it. To read the state, both `info` and `stateHelper` need to be final parameters of `bindRow`.

For "安装", `UGDownManagerActivity` already builds the right intent: `ACTION_VIEW` on `Uri.fromFile(getApkFile(info))` with type `application/vnd.android.package-archive`. Right now that code sits inline in the download manager's item click. I'll move it into a public static `install(Activity, AdInfo)` and have both places call it, so the two screens can't end up building different intents. For "打开", I'll use `getPackageManager().getLaunchIntentForPackage(info.packageName)`. For "下载中" I do nothing. Anything else falls through to `item.performAction`, which keeps the current ad behaviour for entries that aren't downloads. After every click I refresh the label from the helper, rather than hard-coding "下载中" only for type 200. One edge case remains: `getLaunchIntentForPackage` can return null if the package has no launcher activity. The helper probably reports "打开" only when the installed version matches, but I should check whether that also implies a launcher exists.

The test should cover all three branches in the recommendation tab. It loads more so the adapter holds 6 items. It downloads item 0 and waits until `isDownloaded` is true. Then it installs `com.example.sanguo` at versionCode 12 through `ShadowPackageManager` and registers a MAIN/LAUNCHER activity for it, so that row 2 reads "打开" and a launch intent can be resolved.

Opening the tab triggers the "今日推荐" popup, which leaves started activities queued. I'll drain those first so the assertions only see intents the row buttons caused.

A helper `clickRow` will build a row through `getRecommAdapter(...).getView`, find `ux_game_item_down`, click it, and return the label as it was before the click. The test checks three things. Row 0 reads "安装" and starts an intent whose type is the package-archive MIME and whose data path equals `getApkFile(downloaded)`. Row 2 reads "打开" and starts the launcher component. Row 4 reads "下载", and afterwards the entry is downloading or already downloaded. That pins the label and the action to each other, which is exactly what was broken.